The core domain API has been reorganised and the calculation processors in this module no longer compile against it. PadLeftProcessor still refers to the old node, options and processor-context types. It also uses the old argument-nature enum, the old decimal accessor, the old value-update call and the old profile-state check. Please port the processor to the current core API without changing what it does. It should still left-pad the value to the requested length with the first pad character. It should still write the result back into valueToPad, and it should still do nothing while the profile state is active.

PadLeftProcessor declares a PadArgument enum implementing ProcessorArgument with three entries. valueToPad is bidirectional-direct, and length and pad are inputs. Each entry carries a nature of type ParameterNature, and the enum's getNature() returns that type. Its process method takes a ProcessorContext, a DataNode and a DataOptions. It reads the string value, the length as a BigDecimal via getDecimalValue, and the pad string. If the options object is a ProfileAwareDataOptions with Bit.ACTIVE set, it returns early. Otherwise it computes the left-padded string and writes it back with updateValue.

The core has renamed these types and methods. The node type is now DomainContext, the options type is ProcessingContext, and the processor context is ProcessorInput. Argument natures are ArgumentNature. The profile-aware options with their Bit flags are now ValueEvent with an Aspect enum queried through hasState. On AbstractProcessor, getDecimalValue becomes getBigDecimal and updateValue becomes setValue. The abstract process signature has changed too. So this class fails to compile, and it would no longer override correctly even if it did.

I will do a straight rename port and leave the logic alone. I considered restructuring the early-exit check, since it runs after the three argument reads. But the other processors being ported at the same time only swap names too, and the task is behaviour-preserving. I keep the parameter names context, node and option even though node now holds a DomainContext, so the body stays readable against the previous version. The enum keeps its constructors and fields; only the nature type changes. ArgumentNature is referenced unqualified from inside an enum that implements ProcessorArgument. That probably works because it is a nested type of that interface, as Trunc's import of ProcessorArgument.ArgumentNature suggests, so no extra import should be needed here.

The imports change to match: DomainContext, ProcessingContext, ValueEvent, ValueEvent.Aspect and ProcessorInput replace the old five. BigDecimal and StringUtils stay. The padding call keeps using length.intValue() and pad.charAt(0), which raises some edge cases. An empty pad string, or a null value or length, depends on the guards just before the padding call. I have to confirm that those guards still compile unchanged. I am also not touching the empty-string fallback for newValue. The sibling processors (FractionFormatProcessor, IbanFormatProcessor, Trunc and others) need the same treatment. Any remaining callers of the old core types elsewhere still need a look.

A test should build a DomainContext holding valueToPad, length and pad, then run the processor with a ProcessingContext that is not an active ValueEvent. It should check that the value comes back left-padded to the given length with the first character of pad. A second case passes a ValueEvent whose hasState(Aspect.ACTIVE) is true. It should assert that valueToPad is left unchanged. A third case should pin down whatever the guards do when the length or pad is missing.